The settings screen test opens the language picker but only checks that "Deutsch" appears. It never checks which language is marked as current. The row for the active language, English here, should show its checkmark with an image. Other rows such as "Deutsch" should show none, so a regression in the current-language indicator gets caught.

Right now the test taps the language entry and asserts that a LangaugePreferenceActivity opens. It then waits until "Deutsch" is shown in its decor view, and that is all it checks about the picker. A broken or missing checkmark on the selected language would pass unnoticed. I want to pin down that the default language, English, is the marked one. I also want to pin down that the mark is absent on a row that is not selected.

I can reach each row through the same shownText helper. I take the parent of the matched label and look up R.id.checked inside it. This assumes the label and the checkmark share a direct parent in the row layout, which I still need to confirm. For English I cast the mark to ImageView and assert that it is shown and has a non-null drawable, because a visible but empty view would not really be a mark. For Deutsch, not being shown is enough. This needs imports for ImageView and assertFalse. The lookup for English runs after the existing settle, so the list is already populated when I query it.